In ZoomCallbackRouter's default branch, the unpacked long from a PackedValue is held in a local called `j`. The name says nothing, so it is hard to see what the high and low 32-bit halves sent to the offset packer mean. The local should carry a descriptive name, with no change in behaviour.

In the default branch of ZoomCallbackRouter's invoke, the code casts obj to PackedValue and reads its `packed` field into a long named `j`. It casts obj2 to OffsetCallback. It splits `j` into two ints, the upper 32 bits by shifting right 32 and the lower 32 bits by masking with 0xffffffffL, and passes both to SharedHelpers.packOffset. It then wraps the result in OffsetUtils and invokes the callback. Nothing is wrong with the logic. The only problem is that `j` hides what is being split, which makes the existing comment about high and low halves harder to follow.

I'm renaming the local to `packed`, after the field it comes from. That matches the field and the comment, and I don't need a new helper or other structural changes. The arithmetic, the casts and the unit return value stay the same. The unused `companion` local can stay as it is. The nearby ScaleEligibility renames follow the same pattern. Any existing test of this branch should still pass unchanged: a packed value with distinct high and low halves should reach the callback as the same OffsetUtils offset.